Several account settings flows misbehave. If account deletion fails after reauthentication, the sheet stays open with its progress bar spinning and the user never learns why. If the fingerprint sheet is dismissed with Back or a swipe, the biometric switch stays on even though nothing was enabled. The progress dialog is configured with a value that is not a progress style. In the PDF export, cards near the bottom of a page can run into the footer area. The temporary PDF file's output stream is never closed. All of these should behave correctly.

In `confirmAccountDeletion` only the success branch does anything. It clears the stored data, starts `MainActivity` and finishes the activity. On failure it does nothing, so the bottom sheet stays open with its progress bar showing and no message. The comment above the method describes exactly that. I want the failure path to dismiss the dialog and show a toast with `task.getException().getMessage()`, and I'll update the comment to match. A failed `Task` normally carries an exception, so the message should be there. `getActivity()` could probably be null if the fragment has detached by the time the callback runs, and that is worth a look.

The fingerprint sheet wires its Cancel and Enable buttons, but nothing handles Back or a swipe-down. The sheet then closes and `biometricSwitch` stays checked with nothing enabled. A cancel listener on the `BottomSheetDialog` that unchecks the switch makes those gestures act like Cancel. I'm using a cancel listener rather than a dismiss listener because the success path of `enableFingerprintClick` probably dismisses the sheet too, and that must not turn the switch off. I still need to check whether the switch has a checked-change listener that would react to `setChecked(false)`.

`setProgressStyle` expects one of the `ProgressDialog` constants. Right now it is given `android.R.style.Widget_ProgressBar_Small`, which is a style resource id and not a progress style. `ProgressDialog.STYLE_SPINNER` is the value that is actually meant.

The PDF export decides on a page break before it knows the card's height. It only starts a new page when `yPosition[0] > 800`, so a card whose top is at or above 800 is drawn even if its bottom runs past 800, and 800 is where the last page's footer starts. Simply lowering the threshold would just move the problem. The better fix is to compute `cardHeight` first (67 or 55, plus 12 each for email and note) and then break when `yPosition[0] + cardHeight > 800`. That means moving the page-break block below the height calculation. A card that ends exactly at 800 still fits on the current page. A new page still starts its cards at y=30. The largest card is 91 tall, so a card that starts at 30 always fits.

`writeTo` is called with an anonymous `FileOutputStream` that is never closed. The data may not be fully flushed to disk before `PdfReader` opens the temp file, and the file handle leaks. Wrapping the stream in try-with-resources closes it right after `writeTo`. It must still close before `pdfDocumentRef[0].close()` and before the reader opens the file, and the comment about that order still holds.

Tests should cover four things. A deletion failure must dismiss the sheet and show the error text. Cancelling the fingerprint sheet with Back must leave the switch unchecked, while a successful enable must leave it checked. For the export, a card whose top is above 800 but whose bottom is past it must start a new page at y=30, and a card ending exactly at 800 must stay on the current page. The temporary PDF must be fully readable by the encryption step.